The department picker popup assumes every org unit id is a number. It converts each id to a Long to decide whether a unit is ticked, to record a toggle and to restore a previous selection. Unit ids are strings, so any id that is not purely numeric breaks the picker, and ids such as "007" and "7" are treated as the same unit. The picker should keep and compare unit ids exactly as the units carry them, and selections should tick and restore correctly for any id format. Units that are loaded later should also start out hidden.

Right now DepartPopup keeps selectedIds as a List<Long>. Each time a unit is used, the code calls Long.valueOf(unit.getId()). This happens when a batch of units is loaded and marked selected, in toggleSelection when the id is added or removed, and in restoreSelection when the incoming ids are matched. Because getId() hands back a String, every one of those calls is a parse. A non-numeric id throws in the middle of loading or toggling. Numeric ids with leading zeros or different formatting collapse into one value, so the wrong unit can show as ticked.

The fix is to stop converting and treat the id as what it already is. I considered keeping Long and guarding the parse, but that would either drop units silently or still merge distinct ids. So selectedIds becomes List<String>, and reset() recreates it with that type. toggleSelection works on unit.getId() directly, and its indexOf/add/remove logic stays as it is. restoreSelection takes a List<String> and checks ids.contains(unit.getId()). It keeps its null guard, so a null list still clears every tick. showDepartPopup's selected parameter moves to List<String> to match. As far as I can tell, the ticks come from restoreSelection and not from that argument, so I'll note on the method that callers pass no preselection there. In the loading loop I also set each newly loaded unit to not visible, next to its sort order and selection. My guess is that the adapter then reveals children only when their parent is expanded, but I still need to check how the adapter reads visibility so roots don't vanish.

Every caller of showDepartPopup and restoreSelection, and anything that reads DepartPopup.selectedIds, has to switch from Long to String. Some callers probably build those lists from parsed numbers today, and those need a look so that they pass raw id strings. The staff picker dialogs handle ids of their own. Where they share values with this popup, the types have to agree, and that still needs checking.

A test should load units whose ids are non-numeric and confirm that nothing throws. It should check that "007" and "7" are tracked as separate selections. It should confirm that restoreSelection with a given list ticks exactly those units and that selectedNames lines up with them. It should confirm that restoreSelection(null) leaves nothing ticked. It should check that toggling a unit on twice adds its id only once and that toggling it off removes the id. Finally, it should assert that freshly loaded units come back with visibility false.